The `stopped` field in AppHost spells out `java.util.Set` and `java.util.HashSet` in full, while its neighbouring fields use imported short names. This inconsistency makes the declaration harder to read. It should read like the rest of the class, with behaviour unchanged.

AppHost already imports `Map`, `HashMap`, `List`, `ArrayList` and `IdentityHashMap` and uses the short names for `sentCopies` and `outside`. Only `stopped`, the set of activity controllers covered by another screen, writes out `java.util.Set` and `java.util.HashSet`. Nothing in the file's imports seems to clash with those names, so fully qualifying them buys nothing. I'll import `java.util.Set` and `java.util.HashSet`, keeping the imports in alphabetical order, and shorten the declaration. Its type, initializer and comment stay the same, so behaviour cannot change.

The WheelActivityTest `tapped` list has the same fully qualified form, so I'll tidy it to `List`/`ArrayList` with imports too. Before importing, I'd check that no other `Set` or `List` type is already imported in either file. No new test is needed; a clean compile and the existing Robolectric tests passing is enough.